In the navigation drawer screen, pressing Back does not step back through previously opened drawer screens. It runs the default back handling and then always shows the exit dialog, even on a screen that has an earlier one to return to. Also, leaving and returning to the app resets whatever screen was open. Back should return to the previous drawer screen. On the first screen it should keep that screen and ask whether to exit, and resuming should keep the current screen.

Right now onResume calls selectItem(pushPosition) on every resume. Any screen-off/on or return from another activity throws away the current fragment and shows the dashboard again, or the push position. onBackPressed calls super.onBackPressed() first and then backAlert unconditionally. With a back stack entry it pops and still shows the exit dialog. With an empty stack it finishes the activity and then tries to show a dialog. I'll make onResume call selectItem only when nothing is in R.id.content_frame, so the first resume still lands on the dashboard or push target.

In onBackPressed I'll check getBackStackEntryCount() > 1 rather than > 0. The first screen is probably added to the back stack too, so popping it would leave an empty frame. Otherwise I show backAlert and leave the fragment in place. The test should pause and resume, open a drawer item, press Back, and expect no dialog with DashboardActivity in the frame. A second Back should show the dialog with the dashboard still there.